The tier accessors on PurchaseSuperLikesViewModel have names that don't match how the purchase sheet uses them. The text shown as each tier's title, the tier's description text, and the card background drawable should each be exposed under a name that says which part of the UI it fills.

The view model has three per-tier accessors that each switch on the SuperLikesTier ordinal. getTierCode maps ordinals 0 to 2 to a code string. getTierAmount returns the amounts 5, 12 and 20. Both throw for any other ordinal. getTierIcon returns a Drawable that is the checked background for the selected tier, or null when the fragment has no context. The names describe the data and not the role it plays. getTierIcon is the worst case, because it returns a background and not an icon. So the bindings read wrongly next to the layout's title, description and background slots.

I am renaming only: getTierCode becomes getTierDescription, getTierAmount becomes getTierTitle, and getTierIcon becomes getTierBackground. The bodies and their Javadoc stay as they are. That keeps the ordinal mapping, the throw on out-of-range ordinals, and the null return without a context. Every caller has to be updated, probably including the layout data-binding expressions and any tests. A test should check that each renamed method still returns the same value per tier as before.